The share jobs tests only check the list after one load-more, so nobody notices if a later page fails to append. The intent test also switches tabs without waiting for the first list to load, so it may race that load. Both need fixing.

In the paging test, the test scrolls the RecyclerView to its last item and checks that the share list reaches 41 entries, then clicks tv_right. That proves one load-more works, but nothing checks that scrolling again fetches another page. I want to scroll to position 40, which is the end of the 41-entry list, and check that the list grows to 46. The smaller jump probably means the backend's last page is short, which is worth pinning so the tail of the paging stays covered. I scroll to a fixed index because getItemCount() - 1 would be the same index here, and a fixed value states the expectation plainly.

In shareIntentPerFlagAndCopiedText, the test clicks tv_right right after opening the tab. The initial request may still be in flight then. Its result could land after the switch and clash with the 7-item list the test then expects. Calling list(share, 21) first makes the test wait for the default list, as the other test probably does. No production code needs to change.